The contributions repository implementation no longer matches the names used by the repository interface it implements or by the contributions data source it calls. Both were renamed, so the class fails to compile. Its overrides and delegate calls need to follow the new names. The contribute-more lookup should also accept a missing type, since the interface now allows it. Behaviour should not change: every repository operation should still reach the same backend call, map the result the same way, and convert errors through the data error mapper as before. This unblocks the build.

The class wraps a contributions data source. Each override forwards its arguments to one data-source call, sometimes maps the result, and converts any failure with dataErrorMapper.toBaladException through onErrorResumeNext. The paginated list goes through contributionsMapper. Recommendations go through ContributeRecommendsListMapperAlt, or a fresh ContributeRecommendsListMapper for the per-id variant. Filters go through ContributionCategoriesGetter. The yes/no answer is wrapped in a YesNoAnswerRequest keyed by the POI id. Nothing in that chain needs to change. The only problem is that the names on both sides have moved.

On the interface side, getContributions becomes fetchContributions and answerYesNoQuestion becomes submitYesNoAnswer. getContributeRecommends becomes fetchRecommendations, and getContributionFilters becomes fetchContributionFilters. getContributeMore becomes fetchContributeMore, and its contributeMoreType parameter is now a nullable String. Three overrides change names in ways that look like swaps: deletePhoto becomes dismissRecommendation, deleteContributeRecommend becomes fetchRecommendationsByCategory, and submitOwnership becomes skipContribution. On the data-source side, the calls I make are now getContributes, verifyPoi, getRecommendations, deletePhoto, removeRecommendation, updateOwnerMetadata, getSlugs and getMore.

My approach is to rename only. Each override keeps calling the same underlying data-source method as before, under that method's new name. For example, the override that used to be deletePhoto called the data source's dismissRecommendation. Under the new names it is dismissRecommendation calling deletePhoto, which is probably the same endpoint. I could try to line the names up so each override calls the data-source method with the matching name. That would silently reroute requests, for instance sending a dismiss to a photo-delete endpoint. A compile fix should not do that. Whether these pairings are correct is worth checking separately against the interface docs and the API. I won't settle it here by guessing.

The doc comments name the delegate, so they have to follow. "Delegates to dismissRecommendation" becomes "Delegates to deletePhoto", and "forwarded unchanged to skipContribution" becomes "to updateOwnerMetadata". Otherwise they describe the code wrongly. The comment inside the per-id recommends method still holds: it emits a recommends list rather than a deletion result, and it builds a new mapper on each call. The comment on the contribute-more method says the type is expected to be a ContributeMoreType value. That still reads fine with a nullable type, because the annotation stays on the parameter.

Making contributeMoreType nullable means getMore must accept a nullable type too. I probably need to confirm that in the data source and in whatever builds the request from it. Callers passing a non-null String are unaffected. Any view model or use case calling the old repository names has to move to the new ones, and I still need to check those call sites across the project. The nearby change to getRouteFeedback's token nullability in another repository is separate, and I leave it alone.

Tests should pin down delegation and error conversion under the new names. Each repository method should invoke the expected data-source method with its arguments unchanged. For fetchContributeMore that includes a null id and a null type. Mapped results should come through the same mappers. A throwable from the data source, or from contributionsMapper inside the map, should surface as the converted Balad exception. A test should also record which data-source call each of dismissRecommendation, fetchRecommendationsByCategory and skipContribution reaches, so any later rewiring is a deliberate choice.